Two problems in KCDevice. Closing the device stops the service but leaves the context still bound to it, so the service connection leaks. Separately, a scan-timeout notice left over from an earlier scan can cut short a newer scan that is still running. Closing should release the service fully, and each timeout should stop only the scan it belongs to.

Right now the close path disconnects and closes the link, then calls stopService on KCDeviceService. It never unbinds the serviceConnection. While a binding remains, stopService probably won't tear the service down, and Android reports a leaked ServiceConnection when the context ends. So I'll call context.unbindService(serviceConnection) after service.close() and before stopService. It still needs a check that close can't run twice, or run when no bind happened, because unbindService throws if the connection isn't bound.

The timeout thread sends a message with what = 1 to scanTimeoutHandler whenever scanning is true. The handler acts on what alone. If scanning is stopped and restarted, the old thread can still see scanning set to true and fire, and that ends the new scan too early. I'll put Thread.currentThread() in message.obj. The handler then acts only when obj equals the current scanThread. That tags each message with its source thread and avoids adding a separate generation counter. A test should start a scan, restart it before the first timeout, and confirm the stale timeout is ignored while the current one still fires.